The photo model's fields are misleadingly named. The value the image picker and the folder list use to tag each thumbnail view and to load its thumbnail is called a "label", and a folder's photo count is called a "position". This invites misuse. The fields should be named for what they hold, with thumbnails loading and matching exactly as they do now.

Right now the adapter sets `photoItem.label` as the ImageView tag and passes the same `label` to `thumbnailLoader.displayThumbnail`, which is built with a content resolver. So the value is probably a media-store id, not a display label. The folder list does the same with `items.get(0).label` and shows the folder's `position` as its photo count. Nothing is wrong at runtime. The cost is in reading the code: anyone who takes "label" at face value could put text there and silently break thumbnail lookup. I'll rename the fields to `mediaId` and `count` instead of adding new fields beside them, so there is still one value and no second copy to drift out of sync.

The invariant that matters is that the tag and the load key stay the same value. The loader's callback compares the loaded key against the tag so a recycled row doesn't show another photo's image. I'll update both call sites together and keep the comments accurate. The model classes, and wherever items and folders get filled in, still need a look for the rename. A test should check that the tag equals the key passed to `displayThumbnail`, and that thumbnails stay on the correct rows after scrolling.